The shared helpers that the screens use are getting new names: the saved-progress object, the localized-strings object and the font-style provider. Their names should say what the methods do. Calls like saveSolved, markMistake, smallStyle and valueStyle don't say what is stored or which font size is used. The game screen still calls the old names, so it no longer matches those helpers and will not build against them. The game screen should use the new names while behaving exactly as it does now: the same progress bookkeeping, the same header texts and the same font sizes.

Today the game screen talks to three collaborators. After a run, showResults works out perfect as fewer than 3 strikes and more than 10 solved. When the run is perfect it calls gameData.saveSolved with the wrong-choices list. On a wrong answer it adds a strike and calls gameData.markMistake for the current choice. The top bar builds its labels from database.errorsHeader, questionHeader and accuracyHeader in audio.smallStyle. The progress and accuracy values use audio.valueStyle.

The other screens are moving to a new naming scheme across these helpers. The game data now uses addFinished and removeFinished, along with isSoundEnabled and getFinishedPercent. The strings object is fetched with getStrings and exposes short names such as errors, question, correct, progress and replay. Audio styles are named after their pixel size: getStyle50, getStyle65b, getStyle112, getStyle200 and getStyle225. I am following that scheme here and not keeping deprecated aliases on the helpers. Aliases would leave two names for each operation, and every caller is being moved anyway. The mapping that matters most is the meaning. saveSolved becomes addFinished, so the wrong choices from a perfect run are counted as finished. markMistake becomes removeFinished, so a missed item drops out of the finished set. accuracyHeader becomes correct, and smallStyle and valueStyle become the 50 and bold 65 styles. I still need to check that these really are the same sizes the old names returned, or the header row will change size.

The logic around these calls stays as it is: the perfect condition, the strike increment, the " / 20" progress text, the label bounds and the fitToWidth calls. Only the names the calls go through change. I should also search the rest of the project for leftover callers of the old names, including OptionButton, ResultScreen and MenuScreen. In MenuScreen, settings.mode also becomes settings.difficulty.

A test should check the bookkeeping. A run with 2 strikes and 11 solved should add the wrong choices to the finished set. A run with 3 strikes, or with exactly 10 solved, should not. Each wrong answer should remove that choice from the finished set. A quick visual check should confirm that the top labels show the same texts in both languages.